AesCipher's encrypt and decrypt still wrap their byte arrays in the old ByteStream type. Much of the codebase now uses the com.aspose.ms.System.IO MemoryStream instead. The cipher should use the same in-memory stream type as its neighbours, so that the old type can stop being a dependency and stream usage stays consistent.

Right now encrypt builds a ByteStream over the output array and wraps it in a CryptoStream with mode 1 before writing the plaintext. decrypt builds a ByteStream over the input array and wraps it in a CryptoStream with mode 0, then reads into output for input.length bytes. Elsewhere the same swap is being made: BitWriter, PdfStream, ByteStreamEncoder, DirectoryTree and others move from ByteStream to com.aspose.ms.System.IO.MemoryStream. So AesCipher is one of the remaining users of the old type.

I'll keep the change narrow. Only the stream type changes, to a fully qualified MemoryStream constructed over the same arrays. The CryptoStream construction, the engines, the mode arguments and the read/write calls stay exactly as they are. The cipher's behaviour should not move. I'm leaving the pairing of decryptionEngine in encrypt and encryptionEngine in decrypt untouched, because it is outside this change and deserves its own look.

One thing I still need to confirm is that CryptoStream accepts a MemoryStream. I also need to confirm that MemoryStream(byte[]) behaves like the old wrapper: writes go into the caller's array and reads come from it, with the position starting at zero. A round-trip test over a full block and over a short input would pin this down. The test should check that the ciphertext lands in the output array and that decrypting it gives back the plaintext.